Sorting videos by size crashes as soon as any video is 2 GiB or larger, because the size can no longer be read as a number. Also, hiding several selected videos at once misbehaves: the action runs its work partway through the selection rather than once for all of it. Both sort-by-size and multi-select hide should work for any file size and any selection.

Right now the stringSize comparator in this activity parses both getStr_size values with Integer.parseInt and subtracts them. The sizes are byte counts, so any file over 2,147,483,647 bytes throws NumberFormatException, which the code's own comment already admits. Moving to Integer-safe subtraction is not enough. I parse with Long.parseLong and compare with Long.compare, because subtracting two longs can still overflow and the result has to fit in an int. The AllVideos fragment has the same comparator, so it gets the same fix. Its doc comment should say parseLong and should drop the subtraction example. Sizes that are not decimal strings still throw, the same as before.

In the hide action, HideVideos, removeSelection, init and the check_button6 reset all run inside the loop over selected positions. So after the first match the selection is cleared and the list rebuilt while the loop keeps indexing into it. I move those four calls after the loop, so one HideVideos call gets the full patharraylist. The fragment's loop needs the same restructuring. Tests should cover sorting with a file of at least 2 GiB, which means the test media helper has to accept a long size and create sparse files. They should also check that hiding several selected videos hides exactly those videos.